On the event card, tapping the check-in button does nothing, because nothing handles the tap. The card also never shows how many people are checked in to the event, and the button never shows whether I am checked in. When the count or my own check-in state changes while the card is on screen, the card should reflect it. Checking out should update the card just as checking in does. Right now a check-out leaves the display stale. People rely on the card to see at a glance whether they are in and how busy an event is.

The card finds mCheckInButton in its view setup but never gives it a click listener, so mCheckInButtonListener never runs and the tap does nothing. setupLiveDataObservers only deals with the live score. It observes the captured LiveScoresRouter.Score when doDataBinding is true. Nothing puts the check-in count into mCheckinCount, and nothing sets the button's state. There is also a quieter fault in beginLegacyStyleRemoteDataLoad. It calls setLocalCheckInState(isCheckinAction, isCheckinAction). In CheckInState the second argument is the notify flag, and observers hear of a change only when it is true. So a check-out updates the stored flag silently, and no observer would learn of it then.

The fix follows the pattern the score already uses. In setupLiveDataObservers I fetch the CheckInCount from the LiveCheckInInfoRouter and the CheckInState from LiveCheckInUserState for mEventItem.id. I write count.getFriendlyUiCount() into mCheckinCount and set the button's selected state from isCheckedIn(). Selected is the natural "checked in" look for an ImageButton. I do this before the doDataBinding check, so a card set up without binding still shows current values once. With binding, I add one observer per object, and each re-reads its captured object, just as the score observer does. I rely on getCheckInState creating and caching one instance per event id. That way the card observes the same object that beginLegacyStyleRemoteDataLoad and checkOutOfAll change. I assume getCheckInCountForEvent behaves the same way, but that still needs a look. In beginLegacyStyleRemoteDataLoad I pass true for notify, so the optimistic local state reaches observers on check-in and on check-out alike. Then the button flips at once either way. Wiring the listener in the constructor, next to the findViewById, is the obvious place.

The new mCheckInCountObserver and mCheckInStateObserver need fields. Wherever mScoreObserver is removed when the card is recycled or rebound, these two must be removed too. Otherwise a recycled card keeps updating from an old event's objects and leaks observers. I need to check that teardown path. The observers run on whatever thread notifies. If the count router updates from a background thread, setText off the main thread is a risk I should confirm.

A test should pin several things down. A fresh card shows the current count and the selected state. Tapping the button causes a check-in attempt. After a check-in the button is selected, and after a check-out it is not, without a rebind. checkOutOfAll clears the selection on visible cards. A count change updates the text while the card is bound.